Several feature and animation checks that the page indicator's search entry code reads are now exposed as read-only properties rather than methods. These include the adaptive low-animation check, search box integration, the two minimum-memory checks, and the recent animation record's spring-reverse flag. This class still calls them with method syntax, so it no longer builds and falls out of step with the rest of the launcher. The class should read each of these values as a property while behaving exactly as before. The same applies to the other callers being updated alongside it.

Today the indicator entry class asks several helpers for flags through method calls. When it decides whether Breeno is part of an opening or closing animation, it reads the recent anim record's isRectFSpringAnimReverseToOpen(). isDisableIndicatorAppAnim bails out when LauncherAnimConfig.isAdaptiveLowAnimation() is true. The click path routes to global search only when AppFeatureUtils.isSupportSearchBoxIntegration() holds. isSearchSwitchEnable chooses its default from isSearchEntryDefaultTurnOffByLowMemory() and logs isSupportMinimumMemory(). A later guard returns early on isSearchEntryDefaultTurnOff() or the low-memory variant.

The need comes from how those helpers are declared. These specific checks have become plain read-only values, so calling them with parentheses no longer resolves from Kotlin. The sibling callers are being moved to property reads too: SearchEntry, the card managers, the widget helpers and the capsule animators. This file has to follow.

The fix is to read each converted flag as a property and leave everything around it untouched. I could add thin method wrappers back onto the helpers so old call sites keep compiling. That would give every flag two spellings and invite drift, and the rest of the codebase is clearly settling on the property form. So I am changing the callers, not the API.

The conversion is not uniform, and I have to match each name to its actual declaration instead of stripping parentheses blindly. isSearchEntryDefaultTurnOff() sits in the same condition as its low-memory sibling but stays a method call. BranchManager.isMemorySupported(), LogUtils.isLoggableInfo() and getMItemType() also keep their call syntax. In CommonUtils the edit goes the other way: isRmSearchEntrySupport is read as a property today and becomes a call. So I check each identifier against its declaration rather than guessing.

For the spring flag, the null-safe chain has to keep its meaning. With a missing recent record, "?.isRectFSpringAnimReverseToOpen == true" still yields false. The "== false" comparison in the closing branch also yields false for null, because null equals neither. Both branches therefore keep their prior null handling, and only the access syntax changes.

There is probably Java code elsewhere that reads these flags. Whether it now goes through generated getters or static fields depends on how the properties are annotated, and that still needs a look; the files not shown are presumably covering it. The main check is that the module compiles cleanly. Beyond that, a test should pin down behaviour that must not move. isDisableIndicatorAppAnim returns true when adaptive low animation is on. The search-integration branch is taken only when the search package matches the intent, integration is supported, and the action is not from the dock. isSearchSwitchEnable picks the low-memory default only when that flag is set. The Breeno detection returns false when no recent record exists and the app open or close record is not of item type 106.